The runnable-task tests spend many lines hand-wiring collaborators before they can run anything. A SessionStore needs a processor, a ConsentComponent needs a controller, an EventProcessor needs a validator with config and records, a ConnectionHandler needs a host with a work queue, and the job test declares its own Service subclass just to count finished jobs. If any of this is forgotten, the test fails with a null dereference instead of a real assertion. The supporting types should be usable as soon as they are constructed, so each test shows only the behaviour it checks.

Today each test builds an object graph by hand. The session test assigns `sessions.processor = new WorkProcessor()` before running kind 3. The consent test creates a ConsentComponent and gives it a ConsentController. The `processor()` helper fills an EventProcessor's validator, config and records. `fetch` builds a ConnectionHost and WorkQueue and attaches them to the handler. The kind-20 test declares a nested `Job` that extends `android.app.Service` and implements JobCompleter only so it can count calls to `onJobFinished`. None of this setup is what the tests are about. It is there because the collaborators start with null fields.

The fix I want is in the collaborator types, not in more helpers. SessionStore, ConsentComponent and EventProcessor should build their own default dependencies when constructed. ConnectionHandler should set up its host and queue itself and give a way to reach the queue, so `fetch` can read `posted` from the handler without building a host. JobCompleter becomes a concrete type that keeps its own `finished` count, so the test no longer needs a Service subclass, and the `android.app.Service` import goes away. I could keep shared helpers like `processor()` in the test, but every new test would still have to know the wiring, and a test that forgets it would still fail with a null dereference.

These changes are in other files, and each needs checking. The constructors should assign the same collaborator types the tests used to assign, so that behaviour stays the same: a WorkProcessor whose `started` map is filled, and a Validator with a MeasurementConfig and an EventRecord. Any code that relied on these fields being null by default, or that replaced them later, probably still works because the fields stay assignable. The consent test still builds its own ConsentController for `controller.stateHolder`, and that stays separate from the one inside the component. The change to JobCompleter is the riskiest part: if production code implements it as an interface, those classes must be adjusted, and the kind-20 path must still accept a JobCompleter through `owner.service`.

Edge case: `fetch` looks at `posted.get(0)`. The queue the handler returns must be the same one the task posts to, not a fresh instance each time it is called. Otherwise the `assertSame(task, ...owner)` check would look at an empty list.

The existing assertions already cover what matters. `extras` must be the value stored in `sessions.processor.started` for "w". Kinds 12 to 15 must work on a plain `new EventProcessor()`. `fetch` must see the posted message through the handler. Kind 20 must bring `job.finished` to 1. If these pass with the simplified setup, the default wiring matches the old manual wiring.